When AppEventFrwkStreamer.unstream is given a truncated or empty stream, it fails with a NegativeArraySizeException instead of an I/O error. The method should report end of stream through its declared IOException, so callers can handle truncated input cleanly.

Right now unstream reads each of the three length prefixes, for the service name, element name and event name, with dis.read(). At end of stream read() returns -1, so new byte[-1] throws NegativeArraySizeException. That is an unchecked exception escaping a method that declares IOException, and the existing comment already flags the problem. DataInputStream.readUnsignedByte() returns the same 0–255 value for a real byte but throws EOFException at end of stream. That matches how readFully already behaves when the payload itself is short. I prefer this to checking for -1 by hand at each of the three sites, because it is one call with the right semantics and needs no extra branches.

The meaning of a present length byte does not change, since both calls yield the same unsigned value. I'll update the comment and make the same change at all three reads. A test should feed an empty stream and a stream cut off right after the first string, and expect EOFException.